Search code passes bare magic numbers around. One example is the hard-coded fragment id 14 that the album view sets when it opens the sub-grid from search results. These are hard to read and easy to get wrong. The values should have named meanings, and their behaviour should not change.

In the search results fragment, tapping an album builds a bundle with headerImagePath, headerText, subText "Albums" and a literal fragmentId of 14, then starts the activity with fade animations. The receiving side probably branches on that id, so a bare 14 says nothing about which screen the album view was opened from. It could also silently drift from whatever value the receiver checks. Alongside this, MainActivity is replacing its result-type literals 0, 1, 3 and 9 with named SongResultItem constants.

I'll refer to the shared Constants class by name, since that is where the app's other fragment ids probably live. I won't add a private field here. Constants.SEARCH_RESULTS_FRAGMENT must still evaluate to 14, and I still need to check where fragmentId is read so that it compares against the same constant. A test should confirm that the intent extras still carry fragmentId 14 and that the album sub-grid still opens as before.